The shared activity base class has renamed its hooks: initListener is now bindEvents, requestToolbarHandler is now withToolbar, and the BindingAnnotation import moved from the annotations package to annotation. The channel subscribe option screen still uses the old names, so it no longer compiles. It needs to follow the new API so the module builds again.

IsChannelSubscribeOptionActivity overrides initListener, where it wires the debounced click on cmtPrice that opens the price dialog. In initViews it sets the title and the action text through requestToolbarHandler. It also imports BindingAnnotation from annotations. Those names belong to the old BaseMvvmActivity contract, which now uses bindEvents, withToolbar and the annotation package. Its sibling screens, such as the invite manager, reward set, mould list and transfer activities, are moving to the new names at the same time.

The fix is a rename only: the import path, the override name and the toolbar call. The bodies do not change. The dialog is still built once with its filter and tips fixed, and the FastClickUtils guard stays. Keeping old-name aliases in the base class would be another option, but the other screens are switching fully, so I'm doing the same here. No test is needed beyond a compile check, plus a quick look that the price click and the toolbar action still fire, which confirms the base class calls the renamed hooks.